Tapping a drawer item is a test helper that exists only in the phone-jobs tests. Server-job tests that need the drawer, such as sending a message, repeat the navigation code themselves and never let the main looper settle afterwards. The goal is one shared helper for drawer taps that every test class can use and that behaves the same in all of them.

Right now PhoneJobsTest has a private-ish `drawer(int item)` method. It finds the `NavigationView` by `R.id.nav_view`, calls `performIdentifierAction` on its menu, and then idles the main looper for 100 ms. ServerJobsTest's `sendMessage` does the same lookup and action inline for `R.id.nav_send`, but it skips the idle step. So it then reads `dialog()` right away, possibly before posted work has run. Both classes extend AppTestBase, which already holds shared helpers like `menu(int)` and `lastSiteQuery()`.

I'll move `drawer` into AppTestBase, next to `menu`, with the same body and the `NavigationView` import. Then I'll drop the copy and its import from PhoneJobsTest, and have `sendMessage` call `drawer(R.id.nav_send)`. That removes the now-unused import in ServerJobsTest as well. This gives the server path the looper idle too, which should make the dialog lookup more reliable rather than change behaviour. AppTestBase probably already imports `Duration` and `getMainLooper`, but that still needs a check. The existing message-sending and phone-jobs tests should keep passing unchanged, and that is what pins this down.